The spinner's text and dropdown come out wrong. A text size set in layout XML is stored in pixels but probably treated as sp, so text grows too large on dense screens. When no size is given, a hard-coded value overrides the default. The popup also gets a stale width, or zero on the first layout, instead of the spinner's current width. Both should follow the spinner's real size and density.

When attributes are present, the constructor reads MySpinner_textSize with typedArray.getDimension, which returns pixels, and the default is a raw 18f. The rest of the class probably treats textSize as sp, so an XML value like 20sp gets scaled twice. I keep the field in sp: the default passed in is the current textSize times resources.displayMetrics.scaledDensity, and I divide the result by scaledDensity. A missing attribute then leaves textSize as it was, and a given attribute turns back into sp. I divide by scaledDensity rather than density so the user's font-scale setting is honoured. Any other place that sets textSize should still be checked to make sure it uses the same unit.

In onMeasure, measuredWidth is read before super.onMeasure runs. On the first pass it is 0, so the popup width becomes negative (0 minus offsetX), and on later passes it lags one pass behind. Calling super first fixes this, and the setOffsetX call is unaffected. Tests should check that the popup width equals the measured width minus offsetX after the first measure, and that an sp attribute gives the same textSize at different densities.